SimpleMailClient.receive always logs in to POP3 with the global Config account, even when the client was built for a different user and password. That means a second user's client reads the wrong mailbox. Receiving should use the account the client was constructed with.

Today receive opens a pop3 Store from sess and connects it with Config.MAIL_SERVER, Config.MAIL_USER and Config.MAIL_PASSWORD. The instance's own user and password are ignored, and an existing comment even notes this. The class doc also says it reads with the Config credentials. So any client constructed for another account silently reads the Config mailbox. I'll connect with the instance fields user and password instead. For the host I'll take the value already stored in props under "mail.smtp.host", so that reading and sending go to the same server the constructor was given. Probably the constructor sets that property, which I should confirm. A dedicated pop3 host setting would be cleaner, but nothing here asks for one. The cast to String is fine because props stores that host as a string.

I also drop the now-false comment and update the class Javadoc. The test should create a second user, send to that user through a client built with its credentials, and check that receive returns only that user's message, "第三封". It must not return the earlier messages from the default account.